A slot that a hazard turns into another type should turn back to its earlier type about ten seconds later. Without that, a single hazard hit changes the board for the rest of the level. The timing should be guarded by a test so it does not drift.

On level 0, `advanceVariant` turns the slots from 0 1 5 to 3 4 2. While a slot's `state` is 5 it is probably still animating, so the test first steps `Board.update` in 201 ms ticks until that state ends. After that, `handleSlotHit(0, 0)` lets a type 0 hazard turn slot 0 from a 3 into a 1. I want each turned slot to remember its previous type and when it was hit. `update` should then restore the old type once ten seconds have passed. The timing should use the `now` value passed into `update`, not the system clock, so a test can drive it step by step.

The test should check three points. Straight after the hit the slot is type 1. About 9.2 seconds later it is still type 1. About 10.2 seconds later it is type 3 again. I still need to decide what should happen if the slot is hit again, or the variant advances, before the ten seconds are up.